In the work screen's order list, tapping the start button on a QC order's row can act on the wrong order. When more than one order is listed, the QC check and the confirmation use whichever order was bound last, not the order of the row that was tapped. A driver can then start the head check with another order's id and plate number, or skip it altogether. Each row's start button should act on its own order, so the head check opens with that order's id and plate number.

In OrderListAdapter the start handler inside each row reads the shared currentOrder field. It uses it to decide whether the order is QC (isQC matching either QC string resource) and to pass the order, id, isQC and plateNumber to orderActionListener.onQcConfirm. The message handler for the fee check reads the same field. currentOrder is overwritten on every bind. With two rows, the second row's order ends up in that field, so the first row's click is judged against the wrong order. If the later order is not QC, the click goes to startDriving instead of the QC confirmation.

The fix is to use the order the row was bound with, baseOrder, inside the click path. The fee-check message should carry its order in msg.obj instead of reading currentOrder, and the handler then casts msg.obj back to BaseOrder. I could instead make sure currentOrder is refreshed before each click, but a single shared mutable field can't correctly represent several rows, so per-row capture is the cleaner choice. The status-6 upload branch also reads currentOrder today and probably needs the same treatment; I'll check it.

The test in WorkActivityTest pins this down. It adds a QC order for 川A11111 and a plain order for 川A22222, waits until the adapter holds two items, and asserts the QC order is at index 0, so the plain row is bound after it. It steps the QC row through go_place, arrive_appoint and ready_go. It then clicks first_btn on that row and expects ObleBexActivity to start with the QC order's id as the orderId string and 川A11111 as plateNumber.